Starting a batch render with nothing picked does not end cleanly: the task can leave its status display showing. With an empty pick list it should add nothing to the project, finish normally and close its status exactly once, so the UI is not left in a busy state.

BatchRenderTask.doInBackground is probably written for the case where there is at least one pick. The status widget appears to be hidden only on the path that actually renders something. With an empty list, the code either leaves through an early exit that skips that cleanup or fails on an assumption about the first pick, so the status stays up. Adding a separate early return that hides the status itself would duplicate the cleanup. I would rather let the empty case reach the same finishing step as the normal case, so that hiding happens in one place.

The main edge case is counting. An existing test already expects a particular number of shows and hides, so the empty case must not hide twice, and the normal path must still hide once. The new test builds the task with an empty ArrayList over a temporary project folder and calls doInBackground directly. It pins down that project.items() stays empty and that widgets.hidden is exactly 1.